When a client decodes an EfimStruct reply and has to step over a struct's members rather than keep them, the buffer offset ends up in the wrong place. Sizes come from the local object instead of the wire. Some fields (the float array, the 32-byte unsigned char array, strings and a trailing unsigned char) are not advanced past at all. Some skipped elements are written into fields of `ptr` that may not exist. Every field after the skipped struct is then misread. The skip paths should consume exactly the bytes the server sent, for every protocol version.

There are two non-allocating branches in the client decoder. One passes 0 to nested decodes and the other passes 4. Both are meant to step over an EfimStruct in the buffer without filling it in. At present they move `i` forward in some places and not in others. The 10 shorts are stepped over, but the float array loop has an empty body and is bounded by `ptr.i_am_too_bloody_lazy_to_define_dimensions_for_this_array_dimension_1_size`. That is a local value, not what the sender wrote, and since the body is empty the bound has no effect anyway. The 32-iteration loop for the unsigned char array is empty too. The int before each variable-length section is skipped with `i += 4` without being read. The loops after it then use `ptr.sz`. For the strings, `l` is a fresh one-element array that nothing fills, so `i += l[0]` adds zero. After the last string only the 4-byte int is skipped, not the unsigned char that comes before it.

The cause is the same in every case: the skip code relies on the local object for sizes and targets, when the wire layout has to come from the buffer. My fix is to read the counts where they sit. I will call `EFRPCUtility.bufferToint32` at the current offset just before each `i += 4` that skips a dimension int. One value bounds the float loop. Another bounds the three `sz`-sized sections: `apss`, `ass` and the string array. Each float then takes 4 bytes when `protocolVer >= 7`, or 64 bytes when it is sent as text. The unsigned char loop takes one byte per iteration. I will also add the missing single byte before the final int.

For strings I will call `EFRPCUtility.bufferToString` with `l` so the helper reports the consumed length, and then add `l[0]`. The alternative the code seems to suggest is to parse the length prefix by hand. But the string encoding depends on `nulltieFlag` and `protocolVer`, and putting that logic in two more places invites drift. Reusing the helper keeps skip and real decode in step.

Nested structs are a problem too. In the skip branches, `ptr.apss[j]` and `ptr.ass[j]` may not be sized to the wire count, or may not be allocated at all. The 4-flavored branch also decodes into `ptr.fass[j]` and `ptr.ps`. Since the skip path has to consume these bytes without storing them, I will decode each one into a new throwaway `EfimSubStruct` or `EfimStruct`. That keeps the recursive decoders doing the offset work without touching `ptr`. In the 0-flavored branch I will leave `fass` and `ps` decoding into `ptr`. That branch probably has a reason to keep them, but it still needs a look to confirm those fields are always present there.

Edge cases to keep right: the versioned bool byte inside the `apss` and string loops is read only when `protocolVer >= 2`, and that stays the same. When a section's null flag is zero, the loop must not run at all, even if the count is nonzero. A count of zero must leave `i` just past the flag byte. The float width switch happens at exactly version 7. Recursive `ps` decoding has to work for nested self-references.

A test should encode an EfimStruct with a nonzero `sz`, populated `apss`, `ass` and string entries, a few floats, a nested `ps`, and non-empty strings. Put it inside a container with a field after it. Then run the decoder through each skip branch and check that the returned offset equals the encoded length, and that the next field decodes correctly. It should cover protocol versions below 2, between 2 and 6, and 7 or above. It should also include cases with null sections and zero counts.